Batch delivery has no way to actually send. The repository can only run the check call against the batch-send endpoint, which passes an authorization-check flag so the server only validates. The batch-delivery flow needs a real submit that makes the server deliver, returning the usual HttpResult observable.

Today the batch-send endpoint is reached only through checkAuth, and per its purpose that call adds is_check_auth so the server only validates. I want a submitSend(Map) on HomeRepository that hits the same endpoint through HomeService.batchSend but never sets that flag, so the server sends for real. It follows the pattern the other repository methods use. It copies the caller's map into a fresh HashMap, tolerating null. It builds headers with RequestUtils.createRequestHeaders from the copied params plus the user token. Then it applies NetworkHelper.transformer via compose. I'd rather not add a boolean to checkAuth, because that mixes two calls with different meanings.

Because the caller's map is copied, the method never modifies what it's given. The headers come from the final params, so the signature matches the body. The result type is HttpResult<Object>, since the response body isn't needed. The view model that triggers the send still has to call this, and that code needs a look. A test should confirm three things: is_check_auth is absent from both params and headers, a null map yields an empty request, and the caller's map is unchanged.